Model fields still carry a custom SerializedKey annotation, while the events are serialized with Gson. Gson ignores that annotation, so the short wire keys ("pn", "ti", "ac" and the like) may not be honoured. Every model should declare its wire names in a form Gson respects, keeping the existing key strings.

PlayerBase marks playerName, playerVersion, playerSessionId, playerSessionStartDate and contentTitle with @Required plus a SerializedKey from a serialization package. Its subclasses and siblings (BufferWaitTime, Seek, Pause, PageView, AB and others) import Gson, and one other module imports a SerializedKey from an annotations package instead. Gson only knows its own SerializedName. Unless something else reads SerializedKey, which I still need to check, these fields probably go out under their Java names. The fix is to swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That lets Gson carry the mapping and avoids writing a custom naming strategy around the old annotation.

The same swap has to reach every model file in both packages. Then the old annotation types and any code reading them need a look, because they may now be unused. @Required stays as it is. PageView's screenName shadows a field in Base, so a duplicate-name clash under Gson is worth checking. A test should serialize a PlayerBase subclass and assert that keys like "pn", "psi" and "ti" appear and the Java field names do not.